The special permission entries are stored in an item class whose fields are named artist, album, label and path, as though they were music tracks. In fact they hold a display title, which setting the entry opens, which device brand it applies to, and an optional subtitle. That mismatch makes the list adapter, the builder for the Xiaomi and Huawei entries, and the click dispatch hard to read, and the comments have to explain what each field really means. I want the fields named for what they hold, with the same on-screen behaviour as now.

Right now SpecialPermissionItem has four package-private fields: label, which has no default, and artist, album and path, which each default to the empty string. In MainActivity, SpecialPermissionAdapter shows artist as the row name and path as the subtitle. It hides the subtitle view when path equals the empty string. The builder fills artist from string resources, sets album to "autostart" or "protected", and sets label to "xiaomi" or "huawei". It sets path only for the Xiaomi entries. The item click listener switches on label and then on album to call AutostartHelper or ProtectedAppHelper. Two Javadoc comments and one inline comment explain the misleading names.

Nothing here is broken in behaviour. The problem is that the names describe music metadata, so every reader has to translate artist into title, album into setting, label into brand and path into subtitle. The comments only exist to bridge that gap. I want the names to carry the meaning so the comments can just describe intent.

I'll rename the fields in place: label becomes brand, artist becomes title, album becomes setting, path becomes subtitle. I'll keep the defaults exactly as they are. I considered replacing the string tags for setting and brand with enums or constants, since the code compares literals. That would change the structure of the click dispatch and is a larger step than this task asks for. A plain rename keeps the risk close to zero, and the literals stay as they are.

Edge cases come from the defaults. The Huawei entries never set subtitle. It has to keep its empty-string default, or the adapter's equals call would throw; it keeps that default, so the subtitle stays hidden. brand still has no default, but every item the builder creates sets it before use, so the click dispatch is unaffected. The duplicated Xiaomi and Huawei branches in the click handler stay as they are. Both still call the same helpers, and setting is still the only thing that picks the screen.

Beyond the item class and MainActivity, I need to check the rest of the project for any other reader of these fields. That includes other adapters, or code that serializes items or reads them by reflection. Since the fields are package-private, a search within the same package should cover direct uses. I'll update the adapter's Javadoc and the builder's Javadoc so they talk about title, subtitle, setting and brand instead of the old names. I'll also reword the inline comment in the click listener.

For testing, I'd pin down that on a Xiaomi device the list shows two rows with the autostart and protected-process titles and their Xiaomi subtitles visible. On Huawei it should show the same two titles with the subtitle view hidden and its text cleared. On other devices the list should be empty and its empty view shown. A tap on each row should still reach openAutostartSettings or openProtectedAppSettings according to setting. A unit-level check that a fresh SpecialPermissionItem has empty title, setting and subtitle would guard the default that the adapter relies on.